The result receivers and related classes are cluttered: the search receiver repeats a redundant cast of its owner to MainActivity, and several names are misleading (for example, a copy-button flag called showRefreshButton). Tidy this so the code reads honestly, without changing behavior.

When a search result arrives, SearchResultReceiver saves a non-empty searchText to history, provided owner.columnPrefs is set. It reads the stored comma-joined history, puts the new entry first, and commits it. Each access casts owner to MainActivity, even though owner is probably already declared with that type. The plain owner.getString calls next to the casts suggest the cast adds nothing. FontSizeResultReceiver has the same pattern, and I am clearing both. I drop the casts rather than add a local variable, because a plain field access is the simplest form. The compiler will confirm the declared type.

The same pass renames misleading identifiers elsewhere. In MainActivity, showRefreshButton becomes showCopyButton, dir becomes file, and a stale mQueryText javadoc reference is fixed. In QueryLoaderTask, statement becomes table. I also remove the redundant (String[]) null casts. Nothing here should change behavior. A test should confirm that history still comes out as "b=2,a>1", that an empty search is not stored, and that nothing is written when columnPrefs is null.